The view holders, DetailViewHolder among them, check every findViewById result with a small project-local null-check helper from the checks package. The rest of the codebase relies on the Kotlin runtime's own not-null expression check. Having two helpers for the same job is confusing, and the local one has to be maintained separately. All holders should use the standard Kotlin runtime check. A layout that lacks an expected id should still fail at once in the constructor, with the same "findViewById(...)" description, and nothing else about how holders are built should change.

In DetailViewHolder's constructor I look up eight child views by numeric id. Each result goes through NullChecks.checkNotNullValue with the text "findViewById(...)" before it is cast and stored: titleView, subtitleView, valueView, extraView, labelView, the LinearLayoutCompat container, iconView and actionButton. The check runs before each assignment, so a missing id stops construction before any later field is set. The only reason for the change is that this helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already does.

I am replacing the import and every call with Intrinsics.checkNotNullExpressionValue and keeping the "findViewById(...)" argument word for word. I thought about removing the checks and relying on the casts. That would let a null flow into a field, and the failure would surface later and far from its cause. So I keep an explicit check per lookup and only change which helper performs it. I still need to confirm what NullChecks throws and compare it with Intrinsics. If the exception type or message differs, a caller or test that matches on it could notice.

The edge cases are unchanged. The container cast still fails with a ClassCastException if the layout declares a plain LinearLayout, and the comment about that stays. The null check only covers a missing view, not a wrong type. Some ids are shared across holders, for example 2131297174 and 2131296379, so every holder inflating those layouts needs the same swap. TurnoverViewHolder, ImageItemViewHolder, ItemViewHolder and SimpleViewHolder follow the same pattern. DualButtonViewHolder, ImageDetailViewHolder and MediaViewHolder probably do too, and I still need to check them. Once no caller is left, NullChecks may be removable, but I need to search for other users first. The Kotlin runtime also has to be on the classpath of this module, which is probably already true but worth confirming.

A test should inflate a complete layout and assert that every field is non-null and of the expected type. It should also build the holder from a view that lacks one id, say the icon id 2131296647, and assert that construction throws. The exception type and message should match what Intrinsics produces for the "findViewById(...)" expression.